When someone enters the password for an existing account in the login form, the typed password is never checked. The device gets linked to whatever email was entered, so a wrong password still counts as a successful login. The password should be verified against the account first. If it is wrong or the request fails, the user should see an error and the progress indicator should stop. Pressing Enter in the password field should act exactly like pressing the next button.

In the ENTER_PASSWORD_LOGIN step, the click handler gets the MagazineApi instance and goes straight to linkAndroidAccounts with only emailField's text. passwordField is never read, so any password passes.

The Enter-key handler in the password field calls onClick(null). onClick probably branches on which view was clicked, so a null view likely doesn't follow the same path as the next button. Passing nextButton makes both routes identical.

The fix is to call dataVolley.login with the email and password first, and link only when the GetLogin response is non-null and its success flag is set. A null response, a false success, and a Volley error all show R.string.error_login_generic and call listener.hideProgress(), so the spinner never hangs. I'll move the existing linking code, unchanged, into a private linkAccount method that the success callback calls. That keeps the nested listeners readable instead of putting one callback chain inside another. The link request still uses only the email.

Tests should check four things. A rejected or failed login never reaches linkAndroidAccounts. A successful login links the device. Progress is hidden on every failure path. Enter in the password field triggers the same login as the button.